BarChartDrawer checks its draw-scope receiver for null through the opaque helper s5.j_2.f, which hides what the call does. I want the draw lambda to use the standard Kotlin null-check, so the intent is readable and consistent with the other drawers and classes.

Right now BarChartDrawer.i casts its argument to u1.d_2 and passes it to s5.j_2.f along with the label "$this$Canvas". After that it unpacks width and height from drawScope.c(). The name s5.j_2.f is unclear. From the argument shape, a value plus a parameter name, it is probably a not-null parameter check. The same call is being replaced in BarChartDrawer2, PieChartDraw, the serializers and the access classes. In Failed and ErrorResult, s5.j_2.b is also being swapped for Intrinsics.areEqual. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and import it, as BarChartDrawer2 does.

I keep the "$this$Canvas" label unchanged, so any failure message still names the same parameter. The bar-drawing logic stays untouched. The change only holds if s5.j_2.f really is equivalent to checkNotNullParameter, which I still need to confirm. A test should check that a null receiver throws an exception naming $this$Canvas, and that a normal draw still produces the same bars.